Passing an empty DOMResult (one created without a node) to the transformer fails when an identity-class transformer is in use, because the shortcut tries to append to a node that does not exist. An empty DOMResult should work and be filled by the transformer, as the JAXP API allows.

In doTransform, a DOMResult whose node is not a Document, combined with an identity transformer, takes a shortcut. The input node is deep-imported into the result node's owner document and appended, and the transformer never runs. The check only asks "not instanceof Document". A null node also passes that check, so an empty DOMResult takes the shortcut and calls getOwnerDocument on null. Such a result is one the caller expects the transformer to fill with a fresh Document.

The fix is to require a non-null node before taking the shortcut. A null node then falls through to the real transformer, just as a Document result already does, and JAXP creates the node itself. I'd rather do this than build a Document myself in the shortcut path, because the transformer already handles that case.

A test should pin down three cases with an identity transformer. An empty DOMResult should end up with a populated node. An Element result should still receive the appended, imported content. A Document result should still go through the transformer.